The goods statistics screen fetches its monthly product ranking through a method called `getData2`, a name that says nothing about what it does. The overall statistics screen uses the same name for a different query. Both screens are being cleaned up together. The goods screen's loader should get a name that says it loads the monthly goods ranking, and its behaviour should stay exactly as it is.

In the goods statistics activity, `getData2(String date)` is the one entry point for the "query product ranking by month" request, as its doc comment says. It is called from four places: the two click handlers that flip `ListTongJiGoodAdapter.type` between 1 and 0 and recolour `txt_sal`, the spinner's `onItemSelected` with `dates.get(position)`, and `loadData()` with the spinner's current selection. The name is generic, and the sibling statistics activity has its own unrelated `getData2`, which makes searching and reading confusing. I am renaming this one to `getRanking`, and the sibling is getting a matching descriptive name in the same pass. The method is private, so only the call sites in this class change. I am not extracting a shared helper or merging the two methods, because they build different requests. The sibling's version switches type and id in user mode, which this one does not, so they stay separate.

Nothing else changes: the body keeps its `type = "0"`, `sellId` and `sort = "0"` setup, and every caller passes the same argument as before. There is little to test beyond making sure all four call sites point to the renamed method and the build still compiles. A quick manual check that toggling the two tabs and changing the month still reloads the list is enough.